In OrderQuantityParser.parse, the names strorg and strinfo2 for the input string and its comma-split pieces say nothing about what they hold, and they make the method harder to read and review. Rename them to clear, descriptive names, and keep the javadoc in step, without changing how parsing behaves for any input, including null or empty strings and keys missing from the config map.

The method takes a comma-separated string, returns null when it is null or empty, and otherwise trims and splits it. It builds a single OrderQuantityItem whose keys list holds each trimmed piece and whose quantities list holds the matching value from DensityUtil.mapResponse.map, or an empty string when the map is null or has no entry. It loads that map lazily from AppConfig on first use. The only problem is naming: the parameter strorg and the array strinfo2 are unclear abbreviations. I'm going with raw for the input and parts for the split result. Those names match what the values are without adding noise. The @param tag in the javadoc has to change with the parameter so the docs stay accurate.

This is a pure rename inside one method. The logic, the null and empty checks, the lazy map loading, the duplicated trim and hash.get calls, and the return type all stay as they are. I'm deliberately not cleaning up the repeated lookups here so the behaviour is plainly unchanged. Java callers pass arguments by position, so no call sites need updating. If tests exist, they should still pass unchanged. One could confirm that a null input returns null, and that an input like "a, b" yields keys "a" and "b" with the map's values or empty strings.